When the text action menu is shown or hidden from a thread other than the view's, it misbehaves. A later show can reuse an earlier posted runnable and display stale items built from an old populator or scope. A posted hide may also fail to close the menu. Showing and hiding should work reliably from any thread.

Off the view's looper, the show path takes `controller.showRunnable` if one is already cached and only builds a new `b0` otherwise. Once a runnable is cached, every later show reuses it, with the populator, transform result and scope it captured. A fresh `menuTransform` or scope is silently ignored. I'll build a new `b0` on every off-thread show. The cache then only serves the hide path, which uses `controller.showRunnable` to remove a still-pending show with `removeCallbacks`. The comment should say "stored for removal" rather than "cached for reuse".

On hide, `controller.actionMode = null` runs after both branches and after the pending-show removal, so it also runs after `view.post(hideRunnable)`. When the posted runnable runs later, it probably reads `controller.actionMode` to finish it, finds null, and leaves the menu on screen. I'll clear the field only in the same-thread branch, right after `finish()`. I still need to check that `hideRunnable` clears `actionMode` itself after finishing it.

Tests should cover two cases. First, two successive off-thread shows with different populators: the second must display its own items. Second, an off-thread hide after a shown menu: the menu must actually be dismissed.